The search code names its core point arrays and the methods that build them with opaque tokens, "8A08" and "6CD5". Examples are the per-item activation-pattern totals, the totals that include decorations, and the versions with per-skill multipliers applied. Nobody can tell what these tokens mean without the Japanese comments beside them, and the same tokens spread into the container class, the comparators and the simulator's pruning loop. I want every one of these names to say plainly what it holds: a total over activation patterns, a maximum, a weighted version. Search results and behaviour must not change.

SearchItem stores the raw skill points of a piece of equipment. It also keeps several derived arrays. One is the per-pattern totals from SimulatorUtil.getTotalArraysTanpin. Another is those totals plus the best decoration contribution for the item's slot count. The last two are the same pair after each skill is multiplied by a weight from mul. The fields are called points8A08, pointsMax8A08, points_6CD5, points_6CD58A08 and points_6CD5Max8A08. The builders are create8A08 and create_6CD58A08. What "8A08" and "6CD5" stand for is unclear. Only the Japanese doc comments explain them: "sum of activation patterns" and "multiplied by the weight". So every reader has to map the tokens back to meanings by hand.

The problem is naming only. The same tokens show up in SearchItems (pointsIndex8A08, points6CD5Index8A08, pointsMax8A08, points6CD5Max8A08, pointsIndex8A08Key), in the Points8A08Comp comparator, and in MHSimulator's candidate loop. There the code reads points6CD5Index8A08[patIndex] and adds points_6CD5Max8A08 into totalPointB. I plan a straight rename: "8A08" becomes "Total" and "6CD5" becomes "weighted". I'll keep each class's existing style, underscores in SearchItem and camel case in SearchItems, so the diff stays a mechanical mapping. I'm not wrapping the arrays in a value class or adding accessors. That would touch the hot loop in MHSimulator, where totalPointB[0] deliberately shares the item's own array. A pure rename cannot change performance or aliasing. Adding more comments instead would leave the tokens everywhere, so that doesn't fix the problem.

In the comparator, the local variable illegalIndex holds p1.length - 1. That slot has every skill bit set, so it holds the sum over all skills. "Illegal" is misleading there, so I'm renaming it to something like allSkillsIndex. Its value stays p1.length - 1, and the tie-break comparison keeps its direction.

Some things must stay exactly as they are. The bare-points constructor of SearchItem assigns pointsMax8A08 to the same array as points8A08 and fills the decoration arrays with zeros. create8A08 then writes pointsTotal[i] + 0 back into that shared array. This is only correct because the decoration arrays are zero-filled, so the renamed fields have to keep that assignment. The decoration constructor takes its lengths from decos.get(ae.slot) and assumes they match pointsTotal. create_6CD58A08 loops only up to mul.length and leaves later positions at zero. The max builders in SearchItems still start from -999 and return early on an empty list, which leaves the arrays null. I'll keep all the comments that record these assumptions, with the names inside them updated.

Outside SearchItem, I have to rename the SearchItems fields and its methods create8A08, create6CD58A08 and the private max and index builders. The Points8A08Comp class and its file get renamed, and every MHSimulator reference changes. The weighted-index comparator, if it is a separate class, probably needs the same treatment, along with any callers of createTotal or createWeightedTotal elsewhere. Since the fields are public, I'll use the compiler to find every remaining use. I'll also grep the comments for "8A08" and "6CD5" so the prose doesn't keep the old names.

Tests should show that behaviour is unchanged. A search over a fixed equipment set should give the same results before and after. A SearchItem built from bare points should have its max-total array be the same object as its total array, with the same values after createTotal. Weighted totals should come out correct when mul is shorter than points. The sorted index arrays should keep empty and doubling items first, then order by the chosen pattern, with ties broken by the all-skills total.